When a non-numeric entry is typed at the main menu, the 1–4 prompt, or the "which car to rent" prompt, the program reports an error but then loops forever repeating it. Bad input should be discarded so the user can simply try again.

Each of these three prompts reads from scMenu inside a try, and the catch prints a message. The main menu and the rent prompt also print a stack trace. Nothing consumes the offending token. When scMenu.nextInt (probably) throws on something like "abc", the Scanner leaves that token in its buffer. The next pass through the surrounding loop sees the same token and fails again. The rent prompt makes this obvious, because its do/while keeps going while success is false. The fix is to call scMenu.nextLine() in each catch so the rest of the bad line is dropped before the retry. I prefer this to rewriting the reads as nextLine plus parsing, because it touches only the error paths and leaves normal input handling the same.

One edge case is an exception at end of input. nextLine would then throw NoSuchElementException out of the catch, so that still needs a look. A test should feed the menu a non-numeric line and then valid choices, ending with "6". It should check that the process exits normally instead of hanging, and that the error message appears once.